LoginFragment asks for its Context through an unclear method name, p_(), when it builds the progress dialog and shows toasts. The fragments are moving to the standard Fragment API names, and this one should follow so it reads and behaves like the others.

Right now LoginFragment calls p_() in two places. One is showLoading, which lazily creates mProgressDialog. The other is showToast, which calls Toast.makeText only when the message is not empty. From how it is used, p_() hands back the fragment's Context, but the name says nothing, so the call sites are hard to read. Register, MatchMember and MatchDetail are all being moved to getContext(), setArguments, getArguments, onCreate and onDestroyView. So I'm using getContext() here too rather than adding a local helper or keeping p_().

This only renames calls and should not change behaviour. The dialog is still created once and reused, and empty messages still skip the toast. getContext() can return null when the fragment is detached, and p_() probably could as well. I'm not adding a guard. I still need to search the rest of LoginFragment for other p_() calls or similarly unclear lifecycle names. A test should check that showLoading reuses one dialog and that showToast ignores empty text.